In DoubleBtnConfirmDialog, the Boolean parameter of setVisDialogCancel and setVisDialogPhone is called "content". That name suggests text, not a visibility toggle, so callers reading the signature or the hints are misled. The parameter should be renamed to say it controls visibility, with no change in behaviour.

Both setVisDialogCancel and setVisDialogPhone take a Boolean named content. If it is true they set their view (tvRefundDialogCancel or tv_dialog_hint_phone) to VISIBLE, and otherwise to GONE. The name content is probably left over from copying a text setter, and it hides what the argument means. I am renaming the parameter to visible in both methods and changing the if to read it. The method names and the Boolean type stay as they are, so call sites and binary compatibility are not affected.

I could also switch to a primitive boolean, which would remove the chance of unboxing a null into a NullPointerException. That would change the signature, though, and the rename should stay purely cosmetic. The Javadoc notes about calling these only after show() still hold. A test needs to check only that true gives VISIBLE and false gives GONE, as before.